The two private helpers in Bishi that count first-of-month weekdays have meaningless names, dosth and dosthRun. Readers can't tell what they do without reading their bodies. Give them names that say they tally a normal year and a leap year, with behaviour unchanged.

Right now main loops over N years starting at 2017. It asks judgeRunYear whether each year is a leap year and calls dosthRun or dosth to match. Each helper walks the 12 months. It adds one to the output bucket at (start+2)%7, then moves start forward by the month length mod 7. The lengths come from year or runyear. The names dosth and dosthRun are placeholders that say nothing of this, so I rename them tallyYear and tallyRunYear. The "Run" part keeps the existing convention from judgeRunYear and runyear, which is why I don't switch to "Leap" here.

This is a pure rename. The bodies, the comments inside, and the output printing in main all stay as they are. Both helpers are private static, so the only callers to update should be the two in main's loop. A quick project search should still confirm nothing else refers to the old names. A test only needs to check that the printed weekday counts for a given N are the same before and after.